Several screens, including the sign-up flow, store the theme's colour and typography composition locals in local variables whose declared type is an unclear internal class name. Anyone reading or maintaining these screens cannot tell what the variables hold, and the code is tied to that internal name. These variables should be declared with the public Compose type for a provided composition local, and that should be done consistently everywhere the pattern appears. The screens must look and behave exactly as they do now. Only the readability and the dependency on the unclear type should change.

In the sign-up screen, each composable body follows the same pattern. It takes `L.c_2.a` into a local `colorsLocal` and `L.c0_2.a` into a local `typographyLocal`, both declared as `O.N0_2`. It then passes them to `composer.k(...)` and casts the result to `L.a_2` to get colours such as `.n` for the background and `.o` for text, or to `L.b0_2` to get a `TextStyle` such as `.e` for the title. The pattern appears in three places in this class: the PIN/register screen, the countdown screen, and one other screen; the countdown screen and that other screen both show a 96-size image above a title.

The problem is purely the declared type. `O.N0_2` says nothing about what the variable is. A reader has to trace the class to learn that it is a composition local that the composer reads. Declaring the variable as `androidx.compose.runtime.ProvidableCompositionLocal` states the intent directly and uses a public Compose type. That needs one new import next to the existing `CompositionLocalMap` and `MutableState` imports.

One alternative the code itself suggests is to drop the local and read `composer.k(L.c_2.a)` inline, which some card code already does. I'm keeping the locals because `colorsLocal` is read more than once in the same body, for the background colour and again for the title colour. The other option is the plain `CompositionLocal` base type. `ProvidableCompositionLocal` is the narrower type, which fits values that are meant to be provided by a theme. It still needs confirming that the static type of `L.c_2.a` and `L.c0_2.a` can actually be assigned to `ProvidableCompositionLocal`. Probably `O.N0_2` is a subclass of it, but if the field's declared type is something wider, the assignment won't compile. The parameter type of `composer.k` also needs a look to be sure it accepts the new declared type without a cast.

Several edge cases come along with the type change. The type is used raw, as the old one was, so the casts to `L.a_2` and `L.b0_2` stay where they are, and I shouldn't try to tighten generics in the same step. The lookup, the cast and the fields read (`.n`, `.o`, `.e`) don't change, so runtime behaviour should be identical. Any other use of `O.N0_2` in this file for something that is not a theme local should be left alone. I'll only retype the variables that hold `L.c_2.a` and `L.c0_2.a`.

The same pattern lives in other UI classes. `CardRenderer` and `CardContentLambda` use `L.z0_2.a` for typography and `L.c_2.a` for colours. `SentinelCard`, `SentinelCardContent` and `QuestionOptionsContent` use `L.c0_2.a`. Each of them needs the same retyping and import so the codebase is consistent, and a project-wide search for `O.N0_2` locals assigned from these theme fields should find any stragglers.

No behaviour changes, so the main check is that everything compiles cleanly with the new declarations. Beyond that, a useful test renders each affected sign-up screen under the theme, ideally in both light and dark modes since `darkTheme` feeds the shake offset. It should assert that the background colour, the title text colour and the title text style still match the theme's colour and typography values. A screenshot comparison of these screens before and after would pin down that nothing visible moved.